The country requisite objects build the same text and photo fields in different ways. Some, like the Malaysia and Brazil ones, spell out every constructor argument, including long runs of zeros and defaults for each photo. Others, like Indonesia and the Philippines, use their own private shorthands. The result is long, repetitive files where the few meaningful values are hard to spot and every country repeats the same boilerplate. I want one consistent, compact way to declare these fields across all countries. Every field must keep its current id, hints, input flags, mask, camera and side-loading behaviour.

Right now the Malaysia object builds each text field with the full TextRequisite constructor: id, hintStringId, flags and, for the IC and bank account numbers, a hint mask such as "000000-00-0000". Each photo field is a full PhotoRequisite with eleven named arguments. For vehiclePhoto, selfiePhoto and accountStatusPhoto most of those are fixed: confirmationMessageStringId 0, isOptional false, both masks 0, both ratios 0. Only the id, hint, optional subtitle, camera type and side-loading flag vary. Indonesia and the Philippines already avoid this with private text and photo helpers, but those are local to each object, so nothing is shared.

The cause is that there is no common factory, so each country file either repeats the constructor or defines its own copy. I plan to use a single shared pair, textRequisite and photoRequisite, and to move every country onto it. That includes the Indonesian private text and photo functions, which go away. I prefer this to giving Malaysia and Brazil their own private helpers, because that would only spread the copies the Indonesian object already shows. I also prefer it to adding defaults on the data classes themselves, which would reach every caller of those classes and not just the requisite definitions.

For Malaysia, the text fields map directly onto the helper. That covers idNumber, vehicleNumber, bankBranch, bankAccountNumber, bankAccountHolder and residentialAddress. Each keeps its id, string resource and exact flag combination. The mask goes only where it existed before, on idNumber and bankAccountNumber, and the others fall back to a null mask. vehiclePhoto becomes the two-argument form and accountStatusPhoto passes its subtitle. selfiePhoto passes its subtitle plus CameraType.SELFIE. Photos that carry values the helper does not cover, such as idCardPhoto and the other one with side-loading enabled, probably have non-default masks or ratios. I leave them as explicit constructors and don't force them through the shorthand.

The subtle case is side-loading. vehiclePhoto and accountStatusPhoto had isSideLoadingEnable true with CameraType.BACK, but selfiePhoto had it false with CameraType.SELFIE. The selfie call passes no side-loading argument, so the shared photoRequisite has to yield false for the selfie. It could derive that from the camera type or take an explicit parameter. I still need to look at how the helper is defined. Otherwise the selfie would quietly allow picking from the gallery. The default camera has to be BACK and the default subtitle 0, or vehiclePhoto changes too.

Besides this file, Indonesia, the Philippines and Brazil move to the same helpers. The old private text and photo functions are removed. Any other country objects and callers probably need a check so that nothing still refers to the removed names. Ids such as "bank_account_holder_name" here and "bank_account_holder" in Indonesia must stay as they are, since the backend likely keys on them.

A test should build each Malaysia requisite and compare every field against the old values: id, hintStringId, flags and mask for the text fields. For the photos it should check id, hint, subtitle, confirmation message, isOptional, masks, ratios, cameraType and isSideLoadingEnable. The most important assertions are that selfiePhoto still has side-loading disabled and a selfie camera, and that the masks survive on idNumber and bankAccountNumber while the other text fields keep no mask. The same checks across the other countries would catch a wrong default in the shared helpers.